In the text lock settings, tapping the accessibility permission row takes the user to the usage-access screen instead of the accessibility settings, so they cannot grant the right permission. Also, the chosen "exempt disturb time" should control the minimum interval between lock prompts, and it currently does not.

The accessibility click handler returns early when TextLockManager.isAccessibilityEnabled reports the service is on. Otherwise it calls DecorateManager.requestUsagePermission, which by its name opens usage access, the wrong screen for this row. I'll call DecorateManager.launchActionIntent instead, which probably opens the accessibility settings. I still need to check what intent it fires and whether it handles devices where that screen is missing. The early return for an enabled service stays as it is.

In the exempt-disturb dialog callback, the chosen ede.time goes to TextLockManager.setExemptDisturbTime. I'll pass it to TextLockManager.setMinInterval, so the choice sets the spacing between prompts. The hint text and saveSelectedText(ede.enumName) stay the same. I need to confirm that setMinInterval uses the same unit as ede.time, and find any other callers of the old setter. A test should check that picking an option stores its time as the minimum interval, and that the accessibility row opens the accessibility screen only while the service is off.